The question, lesson, glossary and flashcard screens use short, unclear method names for their lifecycle hooks, argument setup, menu visibility checks, resource lookups and colour/drawable lookups. The same is true of the database helpers they call: one helper that loads a question's answer choices is named as if it loaded lessons. This makes the screens hard to read against the platform documentation and easy to break when editing. The screens should use the standard, descriptive names throughout, with no change in behaviour. Saving, restoring and timing of answers and lesson progress must work exactly as they do today.

QuestionFragment currently overrides methods called I0, L0, M0, O0, P0, Y0 and d1. Its factory hands over its Bundle through Q1. In the pause path it checks k0() before adding elapsed time, and it gets colours and drawables through ContextCompat.c and ContextCompat.e. Going by the bodies, these are clearly onCreate, onCreateOptionsMenu, onCreateView, onDestroyOptionsMenu, onDestroyView, onPause and onResume, plus setArguments, isMenuVisible, getColor and getDrawable. The names themselves say none of this, so every reader has to work it out from context.

The database helpers are just as misleading. getProgress returns the stored answer row for a question and unit. getLessons returns the list of answer choices. saveState2 is the only save call, so the "2" means nothing. LessonFragment uses getSessionState for what is really a LessonCompletion. I want to rename these to getQuestionAnswer, getAnswers, saveState and getLessonCompletion so each call site says what it loads.

I am renaming in place instead of adding descriptive aliases in BaseFragment or DatabaseQueries that forward to the old names. Aliases would leave two names for every operation, and nothing would stop new code from calling the opaque ones. Because every override carries @Override, the compiler will reject any method that no longer matches a superclass method. So BaseFragment's own overrides of these hooks probably need the same treatment, and I still need to check it. The same goes for every other caller of the DatabaseQueries helpers beyond the four fragments. LessonFragment, GlossaryFragment and FlashcardFragment get the identical lifecycle renames. LessonFragment also needs getString in place of i0, onOptionsItemSelected in place of W0, and a rename of the z0() check in its delayed runnable. FlashcardFragment needs getResources() in place of c0().

Behaviour has to stay byte-for-byte the same. QuestionFragment still writes each answer row first, then the question's own row. Each answer row's state is set to state_state only when it matches state.answerId, and to 0 otherwise. onCreate still loads the state before the answers, because the view code reads state.answerId. In review mode the grey highlight is still applied before the light one, so the light colour wins when both match. The background is still correct_transparent when answer_state_state is 5, and incorrect_transparent for any other non-zero value. onPause still adds time only while the menu is visible but records answers either way. onResume still reloads the state and restarts from state.time. In LessonFragment, the menu is still inflated before the base call, and a missing LessonCompletion is still created and saved.

The risk here is silent drift. A hook that no longer matches the superclass would stop being called and would just sit there as dead code. The @Override annotations guard against that at compile time. The database renames must also not swap two helpers by mistake, for example getAnswers and getQuestionAnswer, since they take the same arguments.

A test should check that the lifecycle actually runs through these methods. Taking a QuestionFragment through create, resume and pause should persist the chosen answer and the accumulated time. Resuming again should restore elapsedMillis from the saved row. For LessonFragment, pausing should save time and the completion percentage, and a first visit should create a completion row. A review-mode check on the answer row backgrounds would confirm the colour lookups still resolve to the same resources.